When an order transaction has more than seven legs, saving the margin input workbook loses legs. The open Orders section is written at a position that collides with the transaction's own rows, so the later legs get overwritten, and reading the workbook back gives a shorter order. A saved workbook should reload with every leg of the transaction and the same account. While touching the workbook tests, the result-workbook example test also checks values that other tests already cover. Trim those so each check lives in one place.

In the input workbook, an order transaction is written as one row per leg starting at row 1. The account's open Orders section follows it. Judging by the symptom, the Orders section starts at a row that does not depend on how many legs the transaction has. Up to seven legs everything fits. An eighth leg lands where the Orders section begins, and whichever is written last wins. Reading the workbook back through `ExcelUtil.populateRequest` then yields a truncated order, or legs mixed up with open orders. No error is raised, which is why nothing has caught it.

The cause is the layout, not the reader. So the fix belongs in how `ExcelUtil.populateInputWorkbook` places the Orders section. It should start on the first row after the last transaction row, so eight legs on rows 1 to 8 push it down to row 9. I could instead cap the number of legs or reserve a larger fixed block. Either option only moves the limit, and a cap would reject orders the service itself accepts. Placing the section after whatever the transaction used is the only layout that holds for any leg count. The reader must then find the section by its header or by scanning, not at a fixed row. I need to check that `populateRequest` already does that, or it will need the same change.

Edge cases are the short ones. A transaction with no legs, or a non-order transaction, still has to leave the Orders section where existing workbooks expect it. Otherwise older files and the stock and margin examples stop reading back. An account with no open orders should still write its header so the reader behaves the same way.

The test builds an account from the margin.xls request. It creates eight order parts on the account's first position's security with `MarginUtil.buildOrderPart`, giving each leg a different quantity, and wraps them in an order via `MarginUtil.buildOrder`. It writes the input workbook to a byte stream and reads it back. It must pin down two things: the transaction comes back with exactly eight order parts, and the account describes the same as before. The second assertion is what catches the open orders being clobbered in the other direction. Eight is the smallest count past the old limit, so it tests the boundary without padding.

Separately, the example-driven result test asserts values that are pinned elsewhere. The Balance equity of 22000 in both columns is already checked by the round-trip test, through the expected values read back from the result workbook. I'll drop the duplicate and move the explanation next to that assertion: cash 10000 plus 100 IBM at 120, options carrying no margin value, and the buy of 50 at 118 swapping 5900 cash for stock. The naked-call rate of 0.2 comes from the SRO standard that the rules-engine tests load directly, so the rate.xls check adds nothing.

The stock.xls SMA value of 2495 also comes out. SMA assertions are being trimmed across the transaction and Reg T tests at the same time, and a result-workbook test should not be where SMA arithmetic is pinned. The cash delta of -5005 and the Reg T delta of 2500 stay, and the comment loses its SMA clause to match. The Reg T requirement checks for margin.xls and the strategy-sheet checks remain as they are.